When a file's tag read finishes, the track-info dialog should show the item's title and the tag's year, artist and album, and the item's description. The result handler uses a different set of field names and never fills in the year. It should fill the same fields the rest of the track-info code uses.

Today the handler clears the pending state and writes to a separate family of fields on the radio: itemTitle, infoTitle, infoArtist, infoAlbum, infoExtra, itemExtra and the flag infoLoaded. The tag's title goes into infoTitle and the year is dropped. ApplyTrackInfoRunnable and ShowInfoRunnable are being moved to the trackInfo* names and showingTrackInfo. Those are probably the fields the dialog actually reads, so this handler's results go nowhere. I am renaming rather than keeping both sets, because two parallel field families would drift apart again. The displayed title comes from item.title. info.year now fills trackInfoYear, and the tag's own title is no longer stored.

The null-info branch must still give empty strings for year, artist and album, matching ApplyTrackInfoRunnable. trackInfoShoutcast stays empty and trackInfoDescription takes item.extra. showingTrackInfo is set after refreshTrackInfo and before resetTrackView and showDialog(2), keeping the existing order. Radio83236 needs clearPendingState, refreshTrackInfo and resetTrackView, and it needs to construct this handler. Those helpers and the listener wiring still need a look to confirm they are in place.

A test should check both branches. With info present, the year, artist and album come from the tag, and the title and description come from the item. With null info, those three fields are empty. In both cases showingTrackInfo is true when dialog 2 appears.